The PDF list fragment for live courses no longer compiles against the current PDF item model and download view model. Its download-progress observer and its downloaded-state marking still call the old setter methods and the old method for fetching downloaded PDFs, and those are no longer available in that form. I want the fragment building again with the same behaviour: progress and downloaded badges update as downloads run, and PDFs already stored locally show as downloaded. The other screens that show PDF lists need the same fix.

Today the fragment's progress observer handles two cases. When `percent` is below 100, it writes the in-progress flag, the downloaded flag and the percentage onto `mPdfList[position]` and then notifies the adapter for that row. At 100 or more, it clears the in-progress flag and keeps only the downloaded flag. `updateAdapter` observes the downloaded PDFs and marks every list item whose `uniqueID` matches. The trouble is that these calls go through `setPdfProgress(Boolean)`, `setPdfProgress(Int)`, `setPdfDownlaoded` and `getAllDownloadedPdfs()`. The model and view model now expose these values as properties instead: `isPdfProgress`, `isPdfDownlaoded`, `pdfProgress` and `allDownloadedPdfs`.

The fix is to switch to property syntax and leave the logic alone. One benefit is that the old overloaded `setPdfProgress` used a single name for both the boolean flag and the integer percent, which made it easy to misread. With separate property names, the flag and the percentage are plainly different fields. I am not adding a compatibility shim to the model with the old setters, because the other call sites are moving to properties as well. The bottom-sheet dialog, the watch-screen activity and the ebook profile activity all need the same rewrite. I still need to check every other place that uses the old accessors.

The edge cases should behave as before. `percent!!` still throws if `percent` is null. The 100 boundary still falls into the "completed" branch. A null or empty local list still leaves every flag untouched. A test should pin down three things: a percent below 100 sets all three fields, 100 clears `isPdfProgress` and keeps `isPdfDownlaoded`, and items with a matching `uniqueID` end up marked downloaded.